When the calculator guide appears, the tap-hand overlay sets its top margin from a layout listener every time layout runs. This keeps layout going without end, which can burn CPU and make the guide flicker or stutter. The hand should settle into place once and stay put.

Right now the layout listener in CalculatorGuideView computes handTopMargin, writes it into the tap hand's RelativeLayout.LayoutParams, and calls setLayoutParams on every pass. setLayoutParams requests a new layout, and that layout fires the same listener again. The result is a loop where every pass schedules the next one, even though the margin has already reached its target value.

The simplest fix is to compare tapLp.topMargin with handTopMargin and only assign it and call setLayoutParams when the two differ. Once the hand is placed, the next pass sees equal values and stops. I'd rather do this than remove the listener after it first fires, because later passes, such as after a size change, should still be able to move the hand. I'll leave a comment explaining the guard so no one removes it later. A test should check that after the guide is shown, layout settles and setLayoutParams is not called again once the margin matches.